The image list adapter and its view holder are hard to read because their names say the opposite of what the views do. The holder field called `checkBox` is the view that receives the loaded image. The field called `thumbnail` is the small icon that shows whether an item is selected. Locals such as `position2`, `c2` and `totalSize2` say nothing about what they hold. Anyone touching the selection toggle or image loading has to trace types to see which view is which. Please give these names that match their roles, without changing what the screen shows or how selection behaves.

Right now `ImageAdapter.f` reads the adapter position from `viewHolder.d()` into `position2`. It loads the item's `uri` through Glide into `viewHolder.checkBox`, which is a `ThumbnailView`. It then sets the checked or unchecked drawable on `viewHolder.thumbnail`, a plain `ImageView`, and attaches a `SelectToggleListener` to that same view. `SelectToggleListener` in turn writes the toggled drawable to `holder.thumbnail`. So the behaviour is coherent; only the names are backwards. `getSelectedSize` sums `size` over items whose `selected` is true, and its accumulator is called `totalSize2`, which suggests a total of everything.

I want to fix the confusion at the source: the field names in `ImageViewHolder`. The `ThumbnailView` becomes `thumbnail` and the `ImageView` becomes `checkIcon`. I keep the types and the `findViewById` ids exactly as they are, so the `ThumbnailView` is still bound from `R.id.checkBox` and the `ImageView` from `R.id.thumbnail`. That keeps this a pure rename with no layout change. Whether the layout ids themselves should be renamed is a separate question that still needs a look. I could rename only the locals in the adapter, but that would leave `holder.thumbnail` meaning the check icon in every caller. The field names are the real problem.

Renaming the fields means every reader has to follow. In the adapter, Glide now loads `into(viewHolder.thumbnail)`, and the drawable and click listener go on `viewHolder.checkIcon`. In `SelectToggleListener`, the toggle writes to `holder.checkIcon`. Anything else that touches these holder fields probably needs the same update, and the compiler will point them out. Alongside this I rename `position2` to `adapterPosition`, `c2` to `checkIconId` and `totalSize2` to `selectedSize`. Every use of the position keeps reading from the same list index. In the neighbouring adapters and listeners I apply the same kind of cleanup where a name misleads, such as `context2`, `adapter` for a view holder, and `imgItem`.

Nothing observable should change, so a test should pin the existing behaviour. Binding a holder loads the image into the `ThumbnailView` and shows `file_unchecked` on the `ImageView` for an unselected item. Clicking that `ImageView` flips `selected`, swaps the drawable to `file_checked` and refreshes the action button. `getSelectedSize` returns the sum of sizes for selected items only, and zero when nothing is selected.